The account pages reached from the Profile tab don't show enough of what the loyalty backend knows. The Loyalty page should show the user's rank, action-point balance and streak in one summary line, for example "Rank explorer · 60 AP · streak 0d". It should also show an all-time leaderboard below the rewards. The profile cards should show the rank with lifetime points and the user's shareable invite link in the form mystrix://r/<code>. The wallet history should show signed amounts such as -13 and +25. The balance key the backend returns for rewards changes to user_ap_balance, and the app has to follow it.

Today the Loyalty screen lists rewards such as the "Lantern badge" and a Claim button. The button appears only when the user has enough action points, and after a claim `getRewards()` reports the balance under `ap_balance`. That key changes to `user_ap_balance`. So the client parsing and the claim test both need to read the new key, or the balance will be missing. Other places that read the old key still need a look. The profile and wallet screens do not yet show rank, lifetime points, the referral link or signed transaction amounts, so users can't see the progress the backend tracks.

I want the data to come from the existing `LoyaltyApi` calls rather than a separate stats endpoint. The test can then take the referral code from `getReferralProfile()` and expect exactly "mystrix://r/$code" on screen. The summary line joins rank, AP and streak with middle dots. A streak of zero must still show as "0d" and not disappear. The leaderboard, summary and rewards probably load separately, so the list grows as each answer arrives. A single `performScrollToNode` for "Leaderboard (all time)" can run before that heading exists. Retrying inside `waitUntil` with `runCatching` handles that. The heading should also appear when no rewards can be claimed.

For the tests, the claim test should wait for the summary line before clicking, so that the claimed balance of 10 out of 60 is measured against a page that has fully loaded. A new profile test seeds 60 AP and checks "Rank: explorer · 60 AP" along with the share link. The wallet test checks that "-13" exists and scrolls to "+25" before reaching "No billing history.". That pins down the sign formatting. The fake backend probably needs those ledger entries and the rank data to be seeded.